When a route overlay is put on the map first and its info bar is turned on afterwards, the bar never appears. It should appear whichever order these happen in, so that route and search results always show their details bar once it is enabled.

Today PoiOverlay.show() only sets the visible flag and makes its container VISIBLE. PoiPreviewOverlay's popup switch does much the same. If the container was never attached to the MapView, because the overlay was added to the map before the bar was switched on, making it visible does nothing on screen. The fix I plan is in the show path itself. When the overlay already has a mapView and the container has no parent, show() adds the container to the map. Checking getParent() keeps a second show() from adding the same view twice. When mapView is still null, attaching probably stays with addTo, which needs a look.

In the bus tests I want one test that pins down the order problem. It starts the map, builds a LocationOverlay with a null marker, and records the child count. Then it calls addTo and show(), and expects exactly one more child view on the map.